Opening a product from the landscape live room ends in one of two ways. Either the live stream stops entirely, or there is no way to keep watching it. A viewer should be able to browse a product while the landscape live keeps playing in a small floating window. The window should appear while the product page is in front and go away when the user leaves it.

Today LiveWatchActivity checks the IM login in its setup and then attaches its fragments. Nothing records that it is the live screen in front. A floating-player manager, LivePlayFloatViewManager, can probably restore or relaunch a room only if it knows which live activity class to return to. So this activity has to register itself via setTopLiveActivity(javaClass), right after Sdk.get().checkTimLogin(), once the early-return guard has passed. Registering the class rather than the instance avoids holding a finished activity. It also lets other live screens, such as the slidable one, register their own class in the same way.

The other half is on the product page. CommodityActivity shows the float in onResume, but only when it was opened with a live (live != null). It dismisses the float in onPause, so the float never outlives the page. I still need to check what the manager does if no top activity was ever set. A test should start from the landscape room, tap a product, and confirm the float is visible. It should then leave the page and confirm the float is gone.